Several fields on PlayerViewModel have names that mislead anyone reading the code. The `ContentLoader` field is used by MainActivity for volume-key handling. The `ConfigHolder` field is handed to the screenshot capture action. The job field holds every service-flow collector, not a playback callback. These fields should be renamed to say what they are for, with no change in behaviour, so that callers and future maintainers read correctly.

Right now PlayerViewModel exposes `loader`, `config` and `playbackCallback`. The only callers I know of use them differently from what the names say. MainActivity's volume up/down handling reads `getViewModel().loader` to adjust the music-stream volume. BackgroundTaskLambda passes `getViewModel().config` into ScopedPlaybackAction when it captures a frame from the TextureView on the IO dispatcher. In TVServiceConnection, `playbackCallback` is the parent job launched in viewModelScope that collects tvState, castDiagnostics and videoSize. So the names describe neither their role nor what the job contains.

I'll rename them to `volumeControl`, `screenshotSaver` and `serviceFlowsJob`. I'm keeping the types ContentLoader and ConfigHolder. Renaming the classes is a wider change, and they may be used elsewhere, so that still needs a separate look. Because the fields are public, every reference has to change in the same step. That means the two volume branches in MainActivity, the capture call, and the connect/disconnect paths in TVServiceConnection. The comment in onCleared should also name the new field. Cancel order stays the same: the job is cancelled before the surface is dropped and the service is unbound. This is a pure rename, so the existing build plus a check that volume keys, screenshot capture and service reconnects still work is enough. A reconnect should still cancel the previous collector job before launching a new one.